The evaluator's helper strategy objects expose fields with opaque, numbered names such as g_464, s_460 and d_580. Each case that wires up an operand or test helper therefore reads as unrelated guesswork, even though every helper needs the same two things: the strategy term it evaluates and, for binary operators, the shared focus reference. The fragment that handles the remaining cases also takes its focus through a field named d_580. I want these fields to have names that say what they hold. Evaluation results must stay exactly the same.

In eval_0_1_fragment_1, each binary case (Mul, Div, Mod, Union, Eq, Neq) creates two helper strategies. One gets the right operand and one gets the left. Each helper is given the operand term through a field with a numbered name (g_464, f_464, b_464, a_464, w_463, v_463, r_463, q_463, t_460, s_460, and so on), plus the shared d_580 reference. These pairs go to split_2_0, and the pair that comes back is combined by mul_0_0, eq_0_0 and the others. The path cases (step, descendant, descendant-or-self, child, predicate) each build a single helper and pass it to map_1_0, collect_all_1_0 or filter_1_0. That helper also receives its test through a numbered field (r_462, g_462, d_462, a_462, h_461). Finally, eval_0_1_fragment_0 is created with its d_580 field set before it handles the remaining forms.

Nothing is broken at runtime. The problem is that the field names tell a reader nothing, and they differ from helper to helper even when the role is the same. To check that the left and right sides of a Div really receive divLeft and divRight, I have to open every lifted class. I want one convention instead. `strategy` holds the term a helper evaluates or applies. `argument` holds the shared focus reference that binary operand helpers evaluate against. In eval_0_1_fragment_0 the focus field becomes `current`, which matches the name that fragment already uses for its focus internally (current.value).

The neighbouring files suggest a different approach: replace some lifted classes with shared EvalStrategy or CollectEval classes that have an `evaluator` field. I am not doing that here. The lifted classes in this fragment stay, and only their fields get renamed. Folding them into shared classes would require confirming that each body is really identical. That is a larger and riskier step than naming. The binary helpers also carry a second field that the single-field shared classes do not have. A plain rename keeps behaviour fixed by construction.

The Neq case needs care. Its right-hand helper, lifted1277, still declares o_460 and d_580, so its assignments keep those names. Only the left-hand helper, lifted1276, moves to strategy/argument. The Neq case will read unevenly until lifted1277 is renamed as well. Assigning the new names to it now would not compile.

Every lifted class touched here (lifted1260 through lifted1269 and lifted1271 through lifted1276) has to declare the new field names and use them in its invoke body. eval_0_1_fragment_0 has to rename its d_580 field to current. I also need to search for any other code that constructs these classes or writes their old fields, since a stale reference will only show up as a compile error elsewhere. The comments in eval_0_1 already name the new locals rather than a lifted class.

Since this is a pure rename, the compiler does most of the checking. Tests should still confirm that results stay the same and that operand order is preserved. A swapped left/right assignment would still compile but would give wrong answers for non-commutative operators. Mul on operands evaluating to 6 and 4 should give 24. Div on 7 and 2 should give 3. Mod on 7 and 2 should give 1. Union of [a,b] and [b,c] should give [a,b,c]. Eq and Neq should still compare in the right order. If either operand fails, the whole form should fail. A form that falls through to eval_0_1_fragment_0 should still be evaluated against the same focus.